The task-screen refresh in TaskFragment force-casts the home, task and balance results' data to their entity types, even though those results already carry the right types. The casts are redundant noise, and they keep an import alive that serves no other purpose. Clean this up so the code reads as plainly as it behaves.

In the refresh path of TaskFragment, `home.data` is cast to `HomeInfoEntity?`, `taskResult.data` to `TaskEntity?`, and `balanceResult.data` to `BalanceEntity?`. The results probably come back already parameterized with those entity types, so each `as` is a no-op. I still need to check the result wrapper and the repository signatures to be sure the inferred types match. If they are generic or typed as Any, removing the casts would fail to compile rather than change behaviour. Once the casts are gone, the `HomeInfoEntity` import has no other use in the file and can go too. `TaskEntity` and `BalanceEntity` stay imported because the fields still refer to them.

Behaviour must not change. `needWatchVideo` still falls back to false when data is null. `taskEntity` and `balanceEntity` are still assigned only when their code is 0, so a failed refresh keeps the stale data. I am not rewriting the code checks or the callback handling. A compile is the real test here. Any existing test around refresh results should pass unchanged.